The trip-screen tests (phone trip, tablet multi-pane, traveler list, trip info) all lean on their own helpers. These helpers open a trip given an explicit activity class and membership record, attach media by path id string, and poll with a private wait loop. As a result the tests don't check what the app really does when a trip is opened: which screen it picks for the device, and how media linked to real recorded paths shows up. I want these tests to open trips the way the app routes them. Media should be tied to actual path objects, and the tests should use the shared wait and fixture code that the other tests use.

Right now the trip tests build the opening intent through TripData.openTrip(app, SomeActivity.class, ttp, name). The caller chooses the target activity and passes the TripToPerson returned by TripData.member. So the test decides whether the phone TripActivity or the tablet TripMultiPaneActivity runs, and the app's own routing is never exercised. Media is inserted through TripData.media with a path id string, and the empty string stands in for "no path". Waiting goes through TripData.waitFor. All of this is private scaffolding, which probably drifts from how the real code links media to tracks and picks screens.

I'll switch to an openTrip(app, name) form that takes only the trip name and lets the app resolve the membership and the destination activity. That removes the TripToPerson import and the local variable in each test. TripData.member is still called for its side effect of storing the membership. TripData.track already returns a Track, so I'll keep those references and pass them to PathFixture.media together with a coordinate (40.005, -105.005), owner, membership id and name. The text note gets a null track instead of the "" id, which is a cleaner way to say the note is unattached. PathFixture.media probably declares checked exceptions, so each test that calls it, or whose helpers now may throw, gains "throws Exception". Polling moves to TestApp.waitUntil, keeping the same conditions.

The edge case is routing. If openTrip decides the activity, the tablet test could silently run the phone screen, or the reverse. In the multi-pane test I'll keep the intent in a variable and assert that its component class name is TripMultiPaneActivity before building the activity, so a routing change shows up as a clear failure. The phone test builds TripActivity from the same kind of intent. Whether that intent actually resolves to TripActivity under the test configuration still needs a look, and probably deserves the same assertion later.

Other callers change in step: TravelerListActivityTest and TripInfoActivityTest drop TripToPerson and use the new openTrip and waitUntil. The paused-recording multi-pane test keeps its Track for the recording-id setting. The existing assertions stay as they are: trip name, the two paths on the tablet, media tiles appearing, and the map fragment being present. They should still pin down that media attached to real tracks, plus one unattached note, reach the media list.